The app's OkHttp Glide module is built on a custom base module, image-URL model, loader-factory interface and stream fetcher rather than Glide's own types. As a result, it likely does not take effect for ordinary Glide URL loads. It should use Glide's standard app-module and URL model so that every network image load goes through the configured OkHttp client and its timeouts.

Right now OkHttpGlideModule extends BaseGlideModule and registers the OkHttpUrlLoaderFactory for ImageUrl through an unclearly named registry method, OooOOo. OkHttpUrlLoader is built on ImageUrl, LoaderFactory, LoadOptions and UrlStreamFetcher. Requests that Glide models as GlideUrl probably never reach this loader, so the OkHttp client with its 15-second connect timeout and 60000 ms read timeout goes unused for them. The fix is to move everything onto Glide's own types. The module extends AppGlideModule. The loader and its factory switch to GlideUrl, ModelLoaderFactory and Options, and the fetch is handed to OkHttpStreamFetcher from the okhttp3 integration.

I use registry.replace rather than an append-style registration. That way the OkHttp factory displaces Glide's default GlideUrl loader instead of sitting alongside it. Registration stays wrapped in try/catch, and its comment still says failures leave ImageUrl models without an OkHttp loader from this module, so that wording probably needs updating. The build probably needs the Glide okhttp3 integration dependency, and any other AppGlideModule in the app should be checked for conflicts. A test should load a GlideUrl and assert that the request goes through the configured OkHttpClient.